Template data-age checks are spread across several separate static holders (DataAge, RefreshTimes, Recycler, CompanyLogo). Each call site reads or writes through a different one, so the stored age for a data key can disagree between places. The stored age should come from one shared hook, so every screen sees the same age for a key.

In this file, TemplateActions records template ages in updateDataAge through DataAge.store?.setDataAge. The check next to it compares the number before '?' in the endpoint against DataAge.store?.getDataAge(dataKey), falling back to 0L. Elsewhere, TemplateSection compares against RefreshTimes.store?.lastRefresh, and the formats fetch takes its cache from Recycler.cacheMap. These readers probably don't share storage. An age written here may then never be seen by the section's isNewer check, which would leave refreshes either repeating or stale.

I'll send both the write and the read through AppHooks.recyclerCache, using setCacheAge and getCacheAge. This is the same hook that UpdateDataAgeUseCase already takes as AppHooks.RecyclerCache?. I could keep DataAge and point it at the cache instead, but that would keep two names for one store. The null-safe calls stay in place. With no cache installed, the write gives null and the read falls back to 0L. CancellationException still rethrows. The import changes, and TemplateSection, the formats fetch and the company-logo selection move to AppHooks too. A test should check that an age stored through updateDataAge is the one the newer-check here and TemplateSection's isNewer read back.